The gear-icon-in-feed expanding component's binding class in the ui_component databinding package fails to compile, and so do several sibling binding classes. It reads like Java. It uses the view model interface without its type parameter. It calls getter methods where the interface exposes Kotlin properties. It calls the Kotlin extensions for image loading and visibility as if they were static helpers. It sets the label text through the compound-button adapter, which is the wrong one. The binding should build cleanly and behave exactly as it does now: same label, icon, visibility, click and animation behaviour.

Today this binding impl stores and accepts its view model as a raw IComponentExpandingGearIconInFeed, in setVariable, setViewModel and the inner OnClickListenerImpl. Inside executeBindings it reads the label, placeholder resource id, visibility and label-visibility through getLabel(), getImagePlaceHolderResId(), isVisible() and isLabelVisible(). It then pushes them onto the views. It loads the icon with loadUrl(gearIcon, …) and toggles visibility with setVisible(view, …). It sets the label text with CompoundButtonBindingAdapter.setText.

The cause is that this code is written as if it were calling Java, and the types it talks to are Kotlin. IComponentExpandingGearIconInFeed takes a type parameter, so a bare reference to it does not compile in Kotlin. The view model members are probably declared as vals, so Kotlin wants label, imagePlaceHolderResId, isVisible and isLabelVisible, not call syntax. shouldAnimate() really is a function, so it stays a call. loadUrl and setVisible are extension functions, so they must be called on their receivers. The label is a plain text view, and the text adapter for that is TextViewBindingAdapter. The compound-button adapter is the wrong tool for setting text.

I'll use the star projection, IComponentExpandingGearIconInFeed<*>, everywhere the view model is typed. That includes the cast in setVariable, the setViewModel override and the listener's field and setter. I could thread a concrete type argument through instead, but the binding never uses the type parameter. The listener only calls onItemTapped(View), and a star projection fits a variable that arrives as Any?. The override signature must still match whatever the generated base class declares, and I need to check that it uses <*> too. Otherwise the override won't line up.

The null view model path has to stay the same. When no view model is bound, the locals keep their defaults. The placeholder id falls back to 0, the click listener ends up null and clears the card's handler, and the isLabelVisible registration receives null, so get() defaults to false and hides the label. The 0x7 branch also runs on flag 0x1, so the label still reacts to isLabelVisible changes alone. The LayoutTransition dereference under shouldAnimate stays as it is, with no null check. I'm keeping this change to compiling and leaving behaviour alone. The dirty-flag masks stay as they are.

The same kinds of breakage exist in sibling impls: the shop cart shipment item, the product detail section and the grid item 2. They need the same star projection, extension-call and text-adapter fixes. Their accessors must follow how each interface actually declares its members, which is probably a mix of properties and getter functions. The shipment item also sets start padding through the compound-button adapter, and that call needs ViewBindingAdapter.setPaddingStart with a Float. Nullable included bindings in the grid item 2 need explicit handling before they are dereferenced. Further sibling classes probably need the same treatment and still need a look.

A test should bind a concrete view model and check several things. The label text and its visibility should follow the observable. The card visibility should follow isVisible. The gear icon should load from the placeholder resource with no URL. A click on the root should reach onItemTapped with the clicked view. Rebinding with null should clear the click listener and hide the label. Toggling only isLabelVisible should update the label without disturbing the rest. Beyond that, the bar is that the module compiles.